The settings screen (logout and account cancellation) is out of step with the rest of the app. It cannot be opened through the router by path, so other modules can only start it through its own launch helper. Its confirmation prompts use the older iOS-style dialog instead of the common dialog the other screens use. The logout notification goes through an event bus handle with an unclear name. It should be routable as "/ModuleMine/SettingActivity", show the same prompts in the shared dialog style, and still tell the app that login has ended.

Today SettingActivity has an OnMultiClickListener. For tv_logout and cl_account it builds a CommonIosDialog with the title "提示", a confirmation text, DOUBLE_MODE and "取消"/"确定" buttons. After logout it resets privacy consent through CacheManager.setIsAgreePrivacy(false). It then posts EventBean("is_login_success", false) through `c.f().t(...)`, where `c` is imported from a package with an unclear name, `l.a.a`. The base class BaseVMBActivity is moving its identical `f().t(...)` calls to EventBus.getDefault().postSticky(...), and its `f().q(...)` to post(...). So the matching call here is postSticky. Posting it sticky matters because a login screen that registers after this one closes still needs to see that the session ended. A plain post would drop the event for late subscribers.

For the dialogs I'm switching to CommonV1Dialog. EstimateReportActivity is switching to the same setTitle, setContent and setMode(Mode.DOUBLE_MODE) chain on it, and AppUtil is changing its install-permission prompt the same way. The builder calls, texts and button wiring stay the same. Only the type and its Mode enum change. I'm not keeping CommonIosDialog around just for this screen, because one shared dialog keeps the look consistent. I still need to check whether any other caller uses CommonIosDialog before deciding what happens to it.

Adding @Route(path = "/ModuleMine/SettingActivity") lets other modules open the screen without a compile-time dependency on the mine module. The existing launch(context) helper in the companion object stays for direct callers. ARouter needs its annotation processor configured for this module, and that needs a look. Tests should pin down three things. Both prompts still show their exact titles, texts and two buttons. Logout leaves a sticky is_login_success=false event that a subscriber registering afterwards receives. Navigating to the route path opens this activity.